On the activity screen, the bottom action button can be tapped as soon as the page opens, before the user should be able to act on it. Links tapped inside the embedded web page also misbehave. The button should start out inactive, and in-page links should open cleanly inside the same web view.

In the setup code, ah_bot_btn gets its click listener alongside the other buttons, so it responds to taps immediately. I want it to start out non-clickable. I'll keep the listener attached and call setClickable(false) right after it, rather than dropping the listener. Whatever later makes the button valid can then just re-enable clickability without rewiring handlers. I still need to check that some later code path actually sets it clickable again. Otherwise the button stays dead for good. One thing to watch: setOnClickListener itself marks a view clickable. So the disable call has to come after that registration and not before, or it gets undone.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL itself too, so the same navigation is probably triggered twice. Since the handler already loads the URL, it should return true to claim the navigation. A test should pin down that the button ignores taps on a fresh screen and that a tapped link loads once inside the web view.